The server list screen's declarations don't line up with what the rest of the code works with. The lazily created view model is held under an unclear type, and the ad view holder given to the ad loader uses a different live-data type. Both should match, so the screen builds and still loads its ad.

The comment on the view model says it is created only on the first getModel() call, which is exactly what a kotlin.Lazy gives. Yet model$delegate is typed as kc.f_2, whose meaning is unclear. Typing the field as kotlin.Lazy states that intent directly. In onCreate, adView is built as a plain MutableLiveData before the activity, AdLoader.INSTANCE and positionsByPlacement are gathered. The ad path probably expects androidx.lifecycle.v_2, so I switch adView to that type rather than convert at each call site.

What else changes: getModel has to read the value through the Lazy. Whatever initialises model$delegate, probably the constructor, must produce a kotlin.Lazy. I still need to look at everything that receives adView, to confirm it accepts v_2. A test should pin down that getModel returns the same instance on repeated calls. It should also check that the server list still shows its ad once onCreate runs.